The shortcut test in InvokeHelperTest holds the application in a local variable, yet it calls RuntimeEnvironment.getApplication() a second time to read the sent broadcasts. The test should use one application reference throughout, so it reads cleanly and clearly checks the same object it set up.

shortcutIsInstalledAtStartAndRemembered stores RuntimeEnvironment.getApplication() in a local typed as Context. It uses that local for ShortcutUtil.checkShortcut and PreferencesUtils.putBoolean. Then it calls getApplication() again just to pass the result to shadowOf and read getBroadcastIntents. The reason is probably that Robolectric's shadowOf picks its overload by static type, and a Context reference likely does not resolve to the application shadow that exposes getBroadcastIntents. Casting at the call site would also work, but it is noisier than declaring the local with the right type.

So I type the local as android.app.Application, since getApplication() already returns that, and pass it to shadowOf. The Context import becomes unused and is replaced by the Application import. The checkShortcut and putBoolean calls still accept it, because an Application is a Context. The behaviour under test stays the same: the expectation of two broadcasts and the INSTALL_SHORTCUT action on the second one are untouched. No other file needs to change.